The contact lookups in ContactDao don't match the contacts table. They filter on first_name, last_name and phone, but the table's columns are firstName, lastName and phoneNumber. As a result, finding a contact by phone, by name, or by name and phone doesn't work. These lookups should run against the real schema.

Room generates SQL for the contacts table with camelCase column names: id, firstName, lastName, phoneNumber and so on. The hand-written @Query strings in ContactDao still use snake_case names and a plain phone column, and none of those exist. So I'm rewriting findByName and findByNameAndPhone to concatenate firstName and lastName, and to compare phoneNumber.

findByPhone is less straightforward. From my reading, every caller passes the contact's id rather than a number, so I'm matching on the id column. I'm keeping the method and parameter names so call sites don't change, and updating the doc comment to say it matches on id. Before settling this I still want to check each call site again.

A test should insert a Contact and check three things. findByPhone should return it when given its id. findByName should return it for "first last". findByNameAndPhone should return it only when both the name and the phoneNumber match.